The withdraw screen's binding code calls the shared click-binding helper through an unclear class name, `c_2`, and a one-letter method. Nobody can tell from the call site what it does. The helpers should be referred to by readable, descriptive names, the same way across the project's bindings and Kotlin call sites, so that the code can be read and maintained.

In the withdraw binding's executeBindings, when the 0x6 dirty mask matches, the code calls c_2.I on constraintBankInfo, flAddBank, llLimit, selectBankIco and withdrawBt, passing mV. Judging by the other bindings, that call attaches the click handler. The name hides its purpose. The same library class is used elsewhere: c_2.L probably sets visibility, and other packages have their own c_2 for toast, intent extras and channel events. I want every call site to point at the library's readable API, and here that means ViewBindingAdapters.setOnClick with the same arguments. I could alias the import instead, but that leaves the real symbol unclear, so I'm renaming the calls at their source.

Behaviour must not change. It is the same five views, the same mV and the same dirty-flag condition, with only the import and call names different. The sibling withdrawal bindings and the Kotlin files that use toast, sendTag, putExtras and newTask need the same treatment. A compile check plus a test that clicking withdrawBt still reaches mV would confirm it.